The shared paginated list helper is awkward for the new order-centre, order-list and fans screens. It only takes a SmartRefreshLayout, so every page has to look up the refresh layout itself. An empty list always shows code 0 with "暂无数据", and a screen cannot change that. Screens also cannot reset the page or reach the helper's adapter. These pages need to set their own empty state, restart paging from page 1 (for example when a filter changes), and work with the adapter directly.

Today abhsRecyclerViewHelper is built only from a SmartRefreshLayout. It keeps `page` private and exposes it through getPage() alone. When a page of rows comes back empty it calls emptyView.setErrorCode(0, "暂无数据") and turns off load-more. The new order and fans screens need three things the helper lacks: their own empty message, a way to set `page` back to 1 when they reload, and a way to reach `adapter` so they can touch it, for instance to show or hide money.

I'm adding a constructor that takes a page View and finds R.id.refreshLayout in it, then delegates to the existing one. A layout without that id would hand null to the other constructor and probably fail on getContext(). That is acceptable, because the lookup is the whole point of this convenience.

For the empty state I'm adding an overridable getEmptyStyleBean() that returns null by default. Null keeps code 0 and "暂无数据", so current subclasses behave the same. A small static EmptyDataBean holds the code and text. I prefer an overridable hook to a setter because the helper is abstract and subclasses already customise it through overrides like onAdapterItemClick. The error path still passes its own code and msg to emptyView and is left as is.

setPage and getCurrentAdapter are plain accessors. Callers use setPage(1) to start the list over. Tests should pin three things: an empty result with no override still shows code 0 and "暂无数据"; an override shows its own code and text; setPage changes what getPage returns.